MainFragment's pager pages are registered with the activity's fragment manager when they should belong to the MainFragment that hosts them. When that changes, the main screen tests that locate the visible page must still find pages nested inside a host fragment. Without that, the tests report no page shown.

Today the helper shown(MainActivity, Class) in MainScreenTest walks only the activity's getSupportFragmentManager().getFragments(). It returns the first fragment of the requested type whose getUserVisibleHint() is true and whose view is non-null. That works only because MainFragment builds MainPagerAdapter on the activity's fragment manager, so the pages sit at the top level. I'm moving the adapter onto getChildFragmentManager(). That is the correct owner for pages hosted inside a fragment, and it also means vpIndex.setAdapter now runs every time, not only when the adapter is first created. After the move, the pages live one level down and the flat loop would miss them.

So I'm splitting the helper. One overload takes a List<Fragment> and recurses into each fragment's child fragment manager. The existing MainActivity entry point delegates to it, which keeps callers unchanged. getFragments() can return null, so I guard against that, and I skip null entries and fragments that aren't added. Calling getChildFragmentManager() on a detached fragment probably throws. Recursing covers any nesting depth instead of hard-coding MainFragment. A test should confirm that the visible pager page is found through MainFragment.